Two things go wrong on the map while a story chapter plays. When the camera follows the lead, it scrolls in fixed steps and can run past the map's edge whenever the distance left is smaller than one step, so the view shows space outside the map. Story actors are also not layered correctly against the map's sprites and the party, and the party's figures do not animate during a scene. The camera should stop exactly at the map edges, and story actors should sort by row with everything else. Party figures should animate while a story runs.

The follow-camera in BaseScene picks a scroll of plus or minus `step` on each axis. It does this when the lead is more than `step` away from the screen centre and the camera is still inside its range, meaning `camera.x < 0` or `camera.x > Config.screenWidth - mapWidth`, and the same for y. It only checks that the camera has not reached the bound yet, not how far away the bound is. So the last move can go past 0 or past `screenWidth - mapWidth`. I will limit each move to the distance left: `Math.min(step, -camera.x)` toward 0, and `Math.min(step, camera.x - Config.screenWidth + mapWidth)` toward the far edge. That keeps the camera inside the range without a second clamp afterwards. A test should scroll a map whose size is not a multiple of `step` and check that the camera lands exactly on each bound.

The row-sorted draw builds its row list from `spriteSet.listRows` and the party, then draws each row in order. Story actors take no part in it, so they cannot sit correctly in depth. When `director.stage` exists and its `actorSprites` are set, I will let the stage add its actor rows to the list. I will also have it draw its actors at each row and then draw whatever is left after the loop. StoryScene2 needs these three methods. The null checks on `director`, `stage` and `actorSprites` keep plain map play working as it does now.

For animation, `spriteSet.update()` runs once after the rows are drawn. `drawFigure` becomes an instance method so it can see `director`, and it calls `s.update()` only while a story runs. That way walking on the map keeps whatever animation handling it has elsewhere, which still needs a look. Tests should check that a party figure's frame advances during a chapter and not outside one, and that an actor below the party is drawn after it.